True/false questions in the exercise test screen behave like multiple choice. Tapping an option does not submit the answer on its own, and the confirm button stays visible, so the user has to press confirm for a question that has only one right pick. The wanted behaviour is for true/false questions to work exactly like single-choice ones. One tap records the answer and moves on, the confirm button is hidden for them, and a tap can change the answer only when DontShowUserAnsState allows it. This keeps the flow consistent and quick.

Question types are told apart by bean.getType(). The label mapping shows 1 is single choice, 2 multiple choice, 3 fill-in and anything else, in practice 4, is true/false. In onViewClick for viewId 0, only type 1 takes the immediate path. It sets the answer from adapter.AZ(pos + 10) and calls afterChoiceAns when DontShowUserAnsState is set or no answer exists yet. Type 4 falls through to whatever the other branch does, probably the toggle-and-confirm handling meant for multiple choice. Likewise, sendDuoxuan is hidden only for type 1, for a visible rly3, or when showDoubleChoiceSendBut is off, so true/false questions still show the confirm button.

The smallest fix is to treat type 4 the same as type 1 in both places. I extend the onViewClick condition and the sendDuoxuan visibility condition, and update their comments. I considered inverting the checks to "not type 2", but type 3 (fill-in) may go through this handler too, and I don't want to change its behaviour without looking. Naming 4 explicitly is narrower. The background choice for the type label keys on the text "单选", so true/false keeps the green background. That is unchanged and fine.

Tests should check several things. A tap on a true/false option with an empty useranswer sets the answer and calls afterChoiceAns. A second tap does nothing unless DontShowUserAnsState is true. sendDuoxuan is GONE for type 4 whether or not showDoubleChoiceSendBut is set, and multiple choice still shows the button when the flag is on and the explanation is hidden.